The request interceptor type in com.nearme.network.internal is called Interceptor2. The name says nothing about what it does, and it is easy to confuse with OkHttp's Interceptor, which sits beside it in the engine code. Give it a descriptive name and update every place that uses it, so the network stack reads clearly.

Today OkHttpEngine keeps a private Interceptor2 field called listener and sets it through setListener(Interceptor2). The same class also holds a List of OkHttp Interceptor objects. Having "Interceptor" and "Interceptor2" side by side is the confusing part, because the "2" suggests a version, not a role. The type is really the hook that runs on each request, and it gets preIntercept(request) calls. RequestInterceptor says that directly. I am choosing a plain rename with no change in behaviour over wrapping or aliasing the old type, because keeping both names would only make the ambiguity last longer.

In this file only the import, the field type and the setListener parameter need to change. The OkHttp Interceptor list stays as it is. Other places need the same update: both INetRequestEngine interfaces, ExtendNetRequestEngine, NetworkClient (which wraps the listener in IpInterceptorAdapter), HttpNetEngine, ProcessorInterceptor and HeaderInitInterceptor. The QgModule registration and the SplashFetcher lookup need it too, since both pass the class as the interface type next to the "HeaderInitInterceptor" key. Those two call sites must use the same class, or findModule2 will return null. IpInterceptorAdapter and the HttpEngine interface probably need a look as well. A compile check plus a test that the registered HeaderInitInterceptor is still found through the new type would pin this down.